Many hand-written binding classes, this past-segment card included, each carry an identical copy of the pending-flag logic: the field, hasPendingBindings, invalidateAll and executeBindings. Keeping those copies in sync is error-prone. Each class should hold that bookkeeping in one shared place and only describe how its own views get filled. Behaviour must not change.

Right now PastSegmentCardviewAltBinding extends SimpleBinding. It keeps its own private pending field. hasPendingBindings returns that field, invalidateAll sets it and calls requestRebind, and executeBindings clears it before pushing viewModel values into iconView, titleText and the other views. DummySegmentViewAlt, GbtRefLayout, ItineraryDateHeaderView, ItineraryPageNumberView, CheckInOutLayout, LocationInfoLayout and SegmentTitleLayout carry the same boilerplate word for word.

I'm adding an abstract RebindingBinding on top of SimpleBinding that owns the pending flag and those three overrides. Its executeBindings clears pending and then calls an abstract bind(). Each subclass keeps only bind(), which holds its existing view-setting body. I'm choosing this over a helper or a flag added to SimpleBinding because some SimpleBinding subclasses probably don't want this rebind behaviour. That is worth checking before anything else moves over.

The order stays the same: pending is cleared before the views are written. The null-viewModel fallbacks are untouched. A test should check that invalidateAll makes hasPendingBindings true, that executing the bindings clears it, and that the views still show the viewModel values, or their null defaults when there is no viewModel.